The video play screen still uses the old names for the play scene, view model and seek-bar listener APIs. Those have been renamed across the video modules, and this activity needs to follow. Until it does, the screen may not build. If the old view-model field survives, the recommended-video list would stop updating, because the request callback now publishes to the renamed list. The screen should keep behaving as it does today: same components, same seek handling, same tracking callbacks, same recommended-video updates.

VideoPlayActivity reaches the player view through playScene.getVideoView() in two places. One is in onCreate, where it checks for a ControllerVideoView to decide whether controllerView exists. The other is in hideNotLoginView, where it attaches eventTracker via setVideoAllCallBack. Also in hideNotLoginView, it wraps the controller's seek bar in a SeekBarTouchListener built from the activity. In refreshLoginState it observes viewModel.relatedVideos with VideoListObserver2.

Elsewhere the scene accessor is becoming getPlayerView, as SimpleVideoPlayActivity already shows. RecommendVideosCallback now sets viewModel.recommendVideoList and only does so when the list is non-empty. The observer here must read that same LiveData. Otherwise the list either fails to compile or silently never updates.

I could keep getVideoView or relatedVideos as deprecated aliases that delegate to the new names. But two names for one thing invites exactly the split where the producer and observer drift apart. Renaming the call sites directly is cleaner. The seek-bar listener becomes VideoControllerListener, taking the activity. I still need to check that this class exists in the package with that constructor and covers what SeekBarTouchListener did.

The logic around these calls stays as it is. The instanceof ControllerVideoView check still leaves controllerView null for other view types, and hideNotLoginView still guards on that null before setting the listener. The component registrations are untouched.

A test should check three things. First, setting recommendVideoList drives VideoListObserver2, and an empty result from the callback leaves the previous list in place. Second, eventTracker is registered on the player view returned by getPlayerView. Third, the seek listener is attached only when the scene's view is a ControllerVideoView.